Asking the parameter service for the file server's address returns the wrong server. The request uses the parameter code PUB_UPLOAD_ADDRESS, but the address clients need now lives under PUB_CFB_SERVER. Uploads and downloads should reach the correct file server.

In OkHttpUtil, getFastUrl posts a form to the given url with userId and token headers. The form's single field, parameterCode, is set to PUB_UPLOAD_ADDRESS, and the answer comes back through the OkHttpCallBack. The service keeps the file server's address under a different code, PUB_CFB_SERVER, so the lookup returns the wrong address or none at all. The fix is to change the code that is sent and to update the Javadoc so it names the same parameter. I am keeping the method's signature and headers as they are. Making the code a new argument would force every caller to change for no benefit.

Other classes probably send PUB_UPLOAD_ADDRESS literally as well, and each one needs a look so all lookups agree. I also need to confirm that callers still read the response the way they expect, because the value stored under the new code may be shaped differently. A test should capture the outgoing request and check that parameterCode equals PUB_CFB_SERVER and that both headers are still set.